The baggage screens still type their flight direction with the old `FlightConstant.FLIGHT_TYPE`. Other flight code now uses the `DeviceQuery` enums from `flight2`, so the baggage flow is split across two type families. `BaggageView` should take the same direction type that the baggage tab view and fragment pass around. This keeps the flight code on one type and lets the old constant be retired.

Right now `BaggageView` imports `constant.FlightConstant` and uses `FlightConstant.FLIGHT_TYPE?` in three places. One is the `flightType` parameter of `showBaggageDetail`. The other two are the third element of both Triples in `showBaggageComparison`. Alongside this, `BaggageTabView.showBaggageList` and `AdditionalBaggageTabFragment` move to `DeviceQuery.TripDirection`, so the fragment will read its "flightType" argument as that type. If `BaggageView` stayed on the old enum, the presenter between the two would have to translate between enums for no reason. So I switch the import to `flight2.DeviceQuery` and change those signatures to `DeviceQuery.TripDirection?`.

The nullability stays as it is: nullable here, non-null in `BaggageTabView`. A direct type swap is cleaner than writing mapping helpers between the two enums, because the rest of the flight code is already moving to `DeviceQuery`. Implementers of `BaggageView` still need checking, most likely the baggage activity and its presenter. They must override with the new types, or they will stop compiling. Any code that fills these Triples or passes a direction needs the same check.

One edge case matters. The fragment casts its "flightType" bundle argument with a non-nullable cast. Every caller that builds that bundle must therefore put in a `TripDirection`. An old `FLIGHT_TYPE` value would throw at runtime. A test should launch the baggage tab with a `TripDirection` argument and confirm the direction reaches the presenter and view unchanged.